Calls to PlayerLog.Log in the Unity player's Android code pass bare integers such as 6 and 5 as log priorities. A reader cannot tell which severity each one means. Each call should state its severity by name, while the priorities that end up logged stay the same.

In VideoPlayerView, the catch block that handles a failed video setup and the onError callback both call PlayerLog.Log with the number 6. Elsewhere in the package, VideoPlayRunnable and VideoPlayerManager use 5 for their warnings, and SoftInputOpenRunnable uses 6 for its exception message. These numbers are Android's own priority levels: Log.ERROR is 6 and Log.WARN is 5. Swapping each literal for the matching android.util.Log constant keeps the value exactly the same and makes the meaning plain. That is better than adding our own constants to PlayerLog, because those would only duplicate what the platform already defines.

In this file I import android.util.Log and replace both 6s with Log.ERROR. The callback.onStateChanged(2) calls are untouched. Their 2 is a state code and not a priority. The other files need the same import and the same swap, and the remaining callers still need checking. Nothing changes at runtime, so a test only needs to confirm that the code compiles and the logged priority is unchanged.